The comments in MentionedBarBinder, and in several other data-binding classes, refer to binding ids by their raw numbers. Examples are "variable id 396" and "field 346". The code itself compares against named constants such as BR.viewModel and BR._all. A reader has to map numbers to names by hand to follow the dirty-bit mapping. The numbers also go stale as soon as the BR ids are renumbered. The comments should name the properties and variables directly, such as viewModel, taggedUsersVisibility, title and tags, so they stay correct and readable.

MentionedBarBinder tracks seven dirty bits. 0x1 is the model, 0x40 is a full rebind, and the bits in between belong to individual view-model properties. The class doc and the inline comments in executeBindings describe those middle bits as "field 346", "field 364", "field 347", "field 342" and "field 351". setVariable says only "variable id 396" is accepted. Every actual comparison, though, is written against symbolic constants like BR.viewModel. Each block in executeBindings reads a getter whose name already says which property it is: getTaggedUsersVisibility, getTitle, getTags, getTagsVisibility, and the tagToRemove block. The numbers in the comments are therefore a second, unverified copy of information the code already expresses by name. They rot silently whenever the BR ids shift.

I want to replace the numbers with property names rather than correct them. Correcting them would only restore the same fragility. Deleting the comments outright would lose the useful part, which is which mask covers which property. In the class doc each bit gets its property name: 0x2 taggedUsersVisibility, 0x4 title, 0x8 tags, 0x10 tagToRemove, 0x20 tagsVisibility. The per-block comments keep their masks, such as 0x45 for title and 0x61 for tagsVisibility, but drop the redundant field number. The explanation that each mask is 0x40 | 0x1 | one field bit stays, because it is the real insight.

The same pattern appears in sibling binders, and they need the same treatment. PublishStoryAddTextOrLinkActivityBinder, the placeholder item binders, the mutual-stories bar binder, MutualItemBinder, PublishStoryAddNewMomentItemBinding and ProfileImageActivityBinding all mention 396, 0, or property numbers. Where a comment only restated "396 is viewModel", it can be trimmed or removed, since the BR.viewModel comparison right below says it. Where field 0 is meant, the comment should say _all. One thing to watch is a comment that merely substitutes a name into an awkward sentence and ends up saying "field taggedUsersVisibility". That is acceptable, but I should not alter the meaning.

This touches comments only. No condition, mask or setter changes, so behaviour is identical. There is nothing new for a test to pin down. The existing binding behaviour, where each property notification sets at most its own bit and refreshes at most its view, should keep passing unchanged.